When a verify-consumer message arrives, VerifyConsumerListener clears the navigator's content. It should only hide the loading indicator before posting the verify dispatch to the UI thread. Wiping the screen at this point is wrong for the user, who should keep seeing what was there.

Today the listener casts the incoming object to VerifyConsumerMessage and calls clearContent on the MainNavigator owner. It then posts a DispatchRunnable with code 21 to the UI thread, and that step assumes the navigator has a non-null activity. The verify flow only needs the spinner shown during the request to go away. Clearing content is heavier than that. ConsumerMessageListener handles the same message and is being moved to dismissDialog, so the two paths should behave the same. I'll call dismissDialog instead and update the class comment to say it hides the loading indicator.

I'm leaving the dispatch code, its ordering and the non-null-activity assumption as they are. ConsumerMessageListener guards on a null activity and this listener does not; that difference is worth a separate look. A test should check that on a VerifyConsumerMessage the navigator's dismissDialog is called, clearContent is not, and the dispatch is still posted.